The continuation wrappers check for the suspension marker through a locally named holder, `il1` here and `CoroutineState` in other files, instead of the standard Kotlin coroutine marker. The sentinel check should use the runtime's own marker everywhere, so that suspended calls are recognised as suspended and are never wrapped as if they had finished.

In ManagerContinuation, invokeSuspend sets the sign bit on label, calls manager.uploadProfilePicture(this), and returns the result unchanged only when it is identical to il1.COROUTINE_SUSPENDED. Any other value gets wrapped in jl7. The test is by reference, so it only works if il1 exposes the exact object the coroutine machinery returns on suspension. What il1 is remains unclear from here. If it is not the runtime's singleton, a real suspension gets wrapped in jl7 and the caller takes it for a finished value. Comparing against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, with the matching import, removes that doubt.

A local alias would just move the same question somewhere else, so I use the standard singleton. The other continuation classes and DocumentStoreAdapter make the same switch from il1 or CoroutineState, and I still need to check which remaining files reference those holders. A test should stub uploadProfilePicture to return the runtime's suspension marker and check that invokeSuspend returns it as is. A second test should return an ordinary value and check that it comes back wrapped in jl7.